When the VPN state changes quickly, the disconnect handler can be interrupted partway through handling an earlier state, for example while it is still reading settings. That transition's notification is then silently lost. Every state change should be handled to completion and its notification delivered.

Today VpnStateWatcher subscribes to vpnManager.events with collectLatest. When a new state arrives, collectLatest cancels the block still running for the previous one. disconnectHandler.handle probably suspends while reading settings, so a state that arrives soon after another aborts the earlier handle call midway and its transition notification never goes out. The existing comment already admits this. The fix is to switch to plain collect, so each state is processed in order and every handle call finishes. The cost is that a slow handle call delays the next state instead of being dropped, which is fine here. I also drop the unused collectLatest import and rewrite the comment. NetworkWatchStarter has the same pattern around notifier.run and gets the same treatment.

A test should emit two states back to back while the first handle call is suspended in settings access. It should check that handle runs to completion for both, in emission order, and that both notifications are delivered.